The timeline screen that has now been brought into the build refers to the bottom sheet's two cases and to the survey-showing events state under its own names. Today those names don't resolve against the build's sealed types, so the screen can't compile. The screen needs to reach these states by the names it already uses, without renaming the existing classes.

Right now TimelineSheetState is a bare sealed class. Its cases, HiddenSheet, TaskSheet and EnergyLevelSheet, sit at the top level. TimelineEventsState is a bare sealed interface with EventsInitialState and TimelineEvents beside it. The screen imports TimelineSheetState as HomeBottomSheetState and TimelineEventsState as SurveyUiState. It then probably refers to the nested names ShowTaskDetails, ShowDailyEnergyLevelPicker and Show, and none of those exist. Renaming or nesting the real classes would break everything that already uses TaskSheet, EnergyLevelSheet and TimelineEvents, the emit handler among them. So I'll give the sealed types bodies with nested typealiases that point at the existing classes. I'm not yet sure Kotlin accepts a typealias nested inside a class, so I need to check the build's Kotlin version and compiler settings before relying on this.

Nothing about behaviour changes, and TaskSheet and EnergyLevelSheet still extend TimelineSheetState. The screen's fields, like task, picker, id and allowsSkip, come from extension properties in the other file. A test should compile against HomeBottomSheetState.ShowTaskDetails and SurveyUiState.Show. It should also check that a `when` over those names matches the TaskSheet, EnergyLevelSheet and TimelineEvents values the view model emits.